Nested local naming misbehaves: creating a subcontext under another subcontext files it under the wrong name. Renaming a binding leaves something other than the original object under the new name. Destroying a context that contains subcontexts does not clean them up. These basic operations should work on nested trees.

The helper that makes a subcontext hands the whole multi-component name to `parentContext.bind`. So "localSub/inner" is stored in the parent as a compound key rather than as "inner". Lookups and listings through `sub` then do not find it. The parent only needs the last component, which `name.getSuffix(name.size()-1)` gives. `rename` takes its object from `lookup(oldName)`. Lookups appear to hand back a proxy that calls the bound object, so `bind(newName, o)` probably stores that proxy instead of the real object. I still call `lookup` so a missing name keeps failing as before. I then fetch the stored object with `getObject(nameParser.toString(oldName))`.

When destroying, the loop over a subcontext's entries calls `unbind(ncp.getName())` on this context. It should call it on `subContext`, where those names live. A test should create "localSub/inner" and look up through `sub`. It should then rebind, rename and call the renamed object. After unbinding, the old names should fail to resolve. Finally, destroying "localSub" should make it disappear.